On the order list, a buyer can tap "去付款" on one unpaid order, pick balance in the pay popup, close it without paying, then tap "去付款" on a different order. The method chosen for the first order must not carry over to the second. If the buyer confirms without choosing, the app should show "请选择支付方式", keep the popup open and not start any payment. Today nothing guards this. A carried-over choice could charge the buyer's balance for an order they never chose a method for, so the behaviour needs a regression test.

The pay popup on the order list is probably built once per screen and reused, or at least keeps its radio-group state. So a method picked for one order could still be checked when the popup opens for another order. The existing tests cover confirming receipt and similar flows, but none opens the popup twice in a row. This change only adds a test, so the popup code itself stays as it is. If the test fails, that code still needs a look.

The test logs in and creates two unpaid pickup orders through `Buyer.pickupOrder`. It opens `OrderListActivity` and waits for the list to render. On row 1 it taps "去付款", waits until the balance option is visible, clicks `rb_paymethod_balance`, closes with `iv_close`, and waits for the popup to disappear. Then it taps "去付款" on row 0 and presses `tv_confirm` without choosing a method. I'm not sure which row maps to which order, since the list ordering is probably newest-first. So the test asserts that both `first` and `second` still have status "0" rather than picking one of them.

The assertions cover every way a leaked selection could show up:
- the latest toast, read through `ShadowToast`, is "请选择支付方式";
- `Host.dialog()` is null, because a balance payment would probably ask for confirmation or a password in a dialog;
- the popup is still open;
- `server.served` never contains "shop/client/order/pay";
- both orders are unpaid on the server.

`Host.settle()` runs before the checks so any async request or toast has landed. This needs the new imports for `assertFalse`, `assertNotNull`, `assertNull` and `ShadowToast`.